Opening the movie details dialog while no row is selected in the movie table fails with an error instead of opening anything. Opening should work either way, falling back to the movie that is already current, so users don't hit an exception. The rule for picking the current movie should live in one place.

Right now `open()` always reads column 0 of `table.getSelectedRow()` and parses it into `AppState.pageCount`. When nothing is selected, `getSelectedRow()` returns -1, and `getValueAt(-1, 0)` fails before the dialog opens. The selection listener's `valueChanged` already guards with `>= 0`, and the tab-switch code in `GUIMain` repeats the same guarded parse. So there are three copies of one rule, and only the one in `open()` lacks the check.

I'll pull the guarded version into a static helper on `MovieNavigator`, `keepSelectedId(JTable)`, and call it from the listener, from `open()`, and from the tab-change handler in `GUIMain`. It has to be static and package-visible so `GUIMain` can reach it without an instance. With no selection, `open()` then keeps the previous `pageCount` and passes that to `findById`. What a still-unset `pageCount` resolves to probably needs a look. A test should pin down that `open()` with an empty selection no longer throws and leaves `pageCount` unchanged, and that selecting a row still stores that row's id.